The reporting-out screen's setup code casts every `findViewById` result by hand: the toolbar, the five text views and the sign-out button. With the generic `findViewById`, those casts do nothing but add noise, and lint or the IDE flags them as redundant. Please clean up the view lookups in this activity so they read plainly and stop raising those warnings. Behaviour must not change: the same views, the same IDs, the same fields.

In its setup code, `ReportingOutActivity` looks up `toolbar_logoTitle`, `textView_employeeName`, `textView_tehsilWarehouseName`, `textView_tehsilWarehouseSocietyName`, `textView_surveyorShiftDesc`, `textView_reportingInDesc` and `button_signOut` by ID. Each result is cast explicitly to `Toolbar`, `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field it is assigned to. The casts are redundant and lint flags them.

The fix is to drop the casts and keep the field assignments and resource IDs exactly as they are. The fields are declared with the right types, so inference picks `Toolbar`, `TextView` or `Button` on its own. One catch is the compile SDK and support library: the generic signature only exists from API 26 and AppCompat 26 on. The project probably already builds against those, since the warning appears, but I want to confirm that before relying on it. Runtime behaviour is unchanged, because a mismatched view type still throws a `ClassCastException` at assignment, just as the explicit cast would. The calls after the lookups, such as `setBackgroundColor` and `setLogo` on the toolbar, stay the same. I am keeping this to this one activity instead of sweeping every activity in the project, so the change stays small and easy to review.

No new test logic is needed. The existing check is that the activity still inflates and binds its views: the toolbar shows the logo, and the text views and sign-out button are non-null after `onCreate`. A build without the redundant-cast warnings for this file confirms the cleanup.